When a recipe with several mix rows is logically deleted through the extended mix data access, only one of its rows gets flagged "D". The other rows stay active, so downstream readers still see mixes for a recipe that is gone. Every mix row for that recipe code should be flagged deleted, whatever its mix id.

Right now Int_PLM_MixMixDataAccessEx.deleteLogical looks up a single row with findByLogicalKey using only the recipe code. It flags that row "D", saves it and returns it. If nothing is found, it returns the input. A mix row is keyed by recipe code plus Mix_id, so a recipe with more than one mix leaves every row after the first still active. The fix is to filter on RECIPE_CODE with Int_PLM_MixMixFilter and findByFilter, then flag and save each row. I keep returning the first saved row, and I still return the input when there are no matches, so callers that read getRecord_Flag from the result behave as before. updateOrSave and insert keep the pair key, and the Javadoc needs rewording to say every row is marked.

The test in ReceiveDataExTest currently inserts one mix with a generated id. I change it to insert two rows with Mix_id 1 and 2 under the same code through one Int_PLM_MixMixDataAccess. It still checks that the returned row carries "D". It then reads back the second row by its pair key through findByLogicalKey(2L, code) and asserts that it is "D" too, which shows the delete is no longer limited to the first row.